On the active list screen, tapping "share to QQ" or "share to QZone" crashes the app if the route's share information has not been loaded yet, for example when the request is slow or has failed. A tap on these options before the data arrives should do nothing, not crash.

In ActiveListPresenter, sharedQQ and sharedQZone read title, description, web page URL and image URL from mRouteShareInfo and pass them to QQSharedManager. They add "?route_id=" plus route_id to the URL. Neither method checks whether mRouteShareInfo exists. The field is probably filled by an async load, and the popup can be tapped before that finishes or after it fails. Calling a getter on null then throws a NullPointerException. The simplest fix is to wrap each call in a null check and do nothing when the info is missing. Showing a toast or disabling the popup items until the data loads is also possible, but that means changing the UI. A quiet no-op keeps this change small.

The WeChat share methods in this class probably read mRouteShareInfo the same way and still need a look for the same guard. Related changes refresh mContext in the singleton getInstance of QQSharedManager and WXSharedManager, so a reused instance does not keep a stale Context. A test should call sharedQQ and sharedQZone with mRouteShareInfo null and expect no exception and no share call. With it set, the share URL must still end in "?route_id=" followed by route_id.